After a successful direct repayment (直接还款) the form resets. If the user then repays by amount, the confirmation dialog should still show the shareholder account (股东帐号). Repaying again without leaving the page must work and show the right account.

After a repayment succeeds, the code shows "还款成功…" and clears the stock code and serial number fields. I suspect the reset also clears the shareholder account, or leaves it depending on a code lookup. Repaying by amount (按金额还) needs no stock code, so nothing sets the account again, and the confirm text probably comes out with an empty 股东帐号 line. The fix belongs in the reset path. It should clear only the fields tied to the previous entry and keep or restore the default shareholder account. That is better than making the confirm step look the account up again, because a first repayment on a fresh page already gets it right. I still need to check how the account is first filled in on this page.

The test continues from the existing success case, after the checks that mEditCode and mEditSerialNo are empty. It sets a price of 100 and clicks rr_zjhk_confirm. It then asserts that the mConfirmDialog message contains "股东帐号：E500000001\n还款方式：按金额还\n". The existing check that the more button leads to PAGE_MORE stays in place after it.